Several item classes, ItemFCBrownSugar among them, carry a client-only icon field that nothing reads, plus its import. Their creative-tab listing loops also use an unhelpful counter name. The classes should drop the dead field and read clearly, with behaviour unchanged.

In ItemFCBrownSugar there is a @SideOnly(Side.CLIENT) field, theIcon, of type lx. Nothing in the parts of the class I'm editing reads it, so it seems to exist only to be declared. I'll check the rest of the class for any use before deleting it. Once the field goes, the lx import has no purpose either. The sub-item method a(int, ve, List) loops from 0 while the counter is below 1, so it adds only the meta 0 stack. Its counter is named var4, which hides that it is the metadata value passed to wm. Renaming it to meta makes that plain. I'm keeping the single-pass loop instead of a direct add so it matches its siblings and stays easy to widen later.

The same dead field and import show up in ItemFCHoneyPotion, ItemFCSpecialBonemeal, ItemFCMagicwand and ItemFCPollen, and the same loop in all of them but ItemFCPollen. I'll clean them all together. The Side and SideOnly imports may now be unused in some of these classes, which is worth checking. The magic wand also computes a meta value from par3World.a(...) & 15 that is never used, so that goes as well. Nothing should behave differently. A quick check is that each item still lists exactly one meta 0 stack in its creative tab, and that client and server both still build.